When the webinar join fails because the user ID is missing, the client keeps trying to join. It should treat this as a fatal error, the way it treats duplicate attendee or expired webinars. Also, disconnecting repeatedly leaves old timers running, and their retry tasks pile up.

The join error handling walks the list of `WebinarJoinError` values and returns early when it finds one that makes joining impossible: duplicate attendee, not registered, not supported, registration denied, or expired. `WebinarMissingUserId` is not in that set, so it falls through to the retry path. Retrying cannot fix a missing user ID, so I add it to the same condition instead of writing a separate branch. That keeps every "can't join" case in one place and gives it the same early return of `success`.

In `disconnect()`, a new `Timer` replaces the old one without cancelling it. Any tasks already scheduled on the old timer still fire, and its thread stays alive. I cancel the old timer before creating the new one, because a cancelled timer cannot take new tasks. I still need to check that `timer` is never null when `disconnect()` runs. A test should cover two things: a missing-user-ID error gives no retry, and calling disconnect twice leaves only one active timer.